The consent logger in CallbackHandler reads the consent context's fields through unchecked casts to an unrelated helper type. If the parts are missing or of another type, logging crashes. Consent logging should read the fields with their real types and tolerate absent parts.

Right now logConsent takes a MultiTypeHandler and casts consentCtx.consentParts to AdapterHelper before reading identifier, purposes and requestInformation. Each value is then cast again to String? or JSONArray?, and consentApi is cast to String?. The context is a catch-all handler that also plays other roles. Its consent parts now have a typed shape: ConsentParts, with a String? identifier, a JSONArray? purposes and a String? requestInformation, and consentApi is already String?. The AdapterHelper cast is therefore wrong for these parts and would throw, and the value casts do nothing.

My fix is to drop the casts and the AdapterHelper import, and to read the fields through safe calls on consentParts. When the parts are null, each put receives null. As far as I know, JSONObject.put with a null value removes the key instead of failing, so the payload then simply lacks those keys. I'm not trying a looser cast or a reflective lookup, because the typed field already gives the exact types. A test should log a context built with the (api, parts) constructor and check that the shared string has consentApi and a consentPayload holding the three values. A second case should use null parts and check that nothing throws.